The refund details screen (older layout) decides whether to show the amount spent in the expense currency through an unclear helper call, a.f, on the currency code. The check should say plainly that it requires a non-empty code, so readers and maintainers can trust and change it.

Right now bindViews in RefundDetailsOldFragment calls super.bindViews and then fills cftv_refund_amount_spent_other_currency only when a.f(refund2.getCodeDeviseDepense()) returns true. Otherwise the view keeps its layout text. The name a.f says nothing, and the comment above it only repeats it. The other spots in the project that use the same helper, such as the errorMessage check in MainActivity, are being moved to Apache Commons StringUtils. So here I use StringUtils.isNotEmpty and fix the import, which means the j.a.a.a.a import can go.

I pick isNotEmpty and not isNotBlank because that matches the meaning used at the other call sites. It does mean a code made only of whitespace still passes and gets formatted. A null or "" code is skipped, so CurrencyFormatter.formatCurrency is never given one. A test should check both paths: a non-empty code sets the formatted text, and null or empty leaves the layout text alone.